The newer vote panel in class on a landscape phone has no test that checks what the student actually sees. This covers the big class, the half-body room, the recorded three-screen room and the new recorded room. There are two things to watch. While a vote is open, nothing opaque should cover the middle of the courseware. When the teacher ends the vote, the result's numbers (gold +11, "能量 +5") should show with nothing painted over them. Without a check, a layout change could quietly hide the courseware or the student's reward, and every room type would need checking by hand.

The existing vote test in this class opens a room, waits for the "知道了" first-use guide, taps it, waits for it to go away, and then gets the teacher client t_9 through OldLiveRoom.teacher. I want the same setup in a new test that loops over patterns 1, 6, 7 and 19. Copying those four lines into the loop would be noise, so I'll move them into a small helper that closes the guide and returns the teacher. The old test then calls the helper instead, with no change in behaviour.

The new test needs to know what is painted over a given view. LiveRoomServer already has drawingOrder, which collects the shown views of a tree in drawing order and skips views that are not VISIBLE. It is private, so I'll make it package-visible rather than write a second traversal that might disagree with it. Everything after a view in that order counts as "drawn over" it. For the courseware I'll take R.id.live_ppt_canvas_anchor_point and its global visible rect. Then I assert that no later view that covers its centre has an opaque background. Checking only the centre and only opaque backgrounds is deliberate: a translucent plate or a small panel near the edge is fine, and the real complaint is a solid plate over the courseware.

The result panel needs a stricter check, because any paint over a number hides it. I'll write a draws predicate. It returns true for a view with a non-transparent background, a TextView with text, or an ImageView with a drawable. It also returns true for any non-ViewGroup whose class is not plain View, since a custom view probably paints in onDraw. Plain Views and empty groups without a background don't count. That is a little loose about custom groups that draw, but it avoids failing on layout containers.

Timing is the awkward part. The result scales in, so I'll wait until R.id.rl_result_view has scaleX 1 and both "+11" and "能量 +5" show. The vote's running bars keep animating, though. With a self-driving choreographer, the clock can jump past the result's whole stay in one step, and the panel would be gone before I look. So I'll pause ShadowChoreographer for the test, which means frames only come as the clock moves. Then I restore it afterwards.

The server stubs need initModule to register livevote.VoteIrcDriver with the commit and statistics URLs. They also need a commit reply whose panel carries resultItems with gold 11 and energy 5, and a statistics reply. The enter data gets liveStatus with streamMode 1 so the room is in class. The test runs under the w640dp-h360dp-land qualifiers. Each pattern gets its own interactId, and server.asked is cleared per pass so the wait for /vote/commit refers to this room. Each room is paused, stopped and destroyed in a finally block, and the user info is cleared at the end.

So the test pins down three things for all four room types. While voting, the courseware centre is not hidden by an opaque plate. Tapping "A" commits the vote. After the teacher sends pub false, the fully grown result's numbers have nothing drawing over them. The failure messages carry the pattern, the offending view and, for the result, the number, so a failure points straight at the room and the overlay.